Code across the app checks whether an activity is still usable before showing a loading dialog or finishing the screen. It does this through `a_2.e`, an unclear name whose meaning a reader can't see. Calls should go through a readable, self-explaining utility name, with the same behavior everywhere.

In this confirm-delete handler, both branches guard the loading dialog with `com.blankj.utilcode.util.a_2.e(postDetailActivity)`. If the call returns true, an `Observable.just(1)` delayed by zero milliseconds posts the loading display onto the main thread. The post branch sends its delete request either way. The comment branch skips everything when the comment is null. The check itself is what's hard to read: `a_2.e` says nothing, and one room view model even calls a sibling `a_2.d`. The surrounding comments, such as "this check on the activity", also show that readers can't tell what it tests.

I'll call `ActivityUtils.isActivityAlive` instead, using the fully qualified name to match the existing style here. Nothing else in this file changes, so the guard's placement and the null-comment path stay as they are. The same swap has to happen at every call site, including `a_2::e` method references and imports, and I still need to confirm the alive check accepts every argument type passed in. A test should show that loading appears only for a live activity, while the post-delete request is sent regardless.